Many inject overloads in AppComponentHolder carry Javadoc that no longer describes them. These comments talk about bare names like k1_2, u_2 or o2_2 being "imported" from some package, and about parameters being "kept fully qualified" to avoid clashing overloads. The methods under them take plainly named types such as BeaconManager, StoresFacade or DealsFeedScreen, with no package qualifier, so the notes are wrong and send readers after imports that do not matter here. Please drop the stale notes so the holder reads as the plain delegation it is. Keep only what is still true, such as mixpanel() triggering the lazy build on first use.

AppComponentHolder implements AppComponent and McoComponent. Each of its many inject overloads makes the same one-line call, getComponent().inject(x), and the accessors return values from getComponent() in the same way. Above a few dozen of these overloads sits a Javadoc block explaining an overload clash. A typical one says "The datafacades b3_2. The bare name b3_2 is the imported restclients class." Others say "the third y_2 overload" or note that a parameter "must keep its full package" or the two methods would not compile.

None of this matches the signatures under the comments. Each one takes a single simple type name: StoresFacade, ReferAFriendRestClient, CouponCardViewHolder, PasscodeLaunchManager and so on. None uses a package-qualified parameter, and none uses the short names the comments discuss. What these short names once referred to is unclear, and it no longer matters to this file. The mixpanel() note claims its return type is kept fully qualified because p_2 is bound to a screen class, yet the method returns a plain MixpanelAPI. The comments describe a concern that these methods no longer have, so a reader trying to follow them finds nothing to match.

I can see three ways to handle this. First, I could rewrite each comment to describe its current type. That would only restate the type name and the obvious delegation, and the rest of the file's overloads work fine with nothing more than @Override. Second, I could leave the comments as harmless history. But they make specific claims about imports and compile failures, and those claims are false, which is worse than saying nothing. Third, I can delete them. That brings these overloads in line with the undocumented majority, so I'll delete them.

The one exception is mixpanel(). Its Javadoc also says "The call also triggers the lazy build on first use." That sentence probably still holds, because mixpanel() goes through getComponent() like the rest. It is useful to someone reading the accessor, so I'll keep it and drop only the qualifier explanation before it. The note on the BaseDao overload about a_2, d_2 and e_2 goes as well, since it makes the same kind of claim. I'll leave the @Override annotations, parameter names and bodies exactly as they are. Some parameter names look odd, such as facebookPostScreen on inject(ForceUpgradeScreen) or dataFacade on inject(DealsDetailsFragment). I'm tempted to rename them, but that is a separate cleanup, and mixing it in would make this change harder to review.

Blank lines need a little care. Where a comment sat between two methods, or after the run of empty lines before inject(CouponsScreenFragment), I should remove only the comment block. Otherwise I'll either join two methods or leave odd gaps. I'll keep the existing spacing elsewhere rather than reformat the file.

This change touches only comments, so there is no behaviour to pin down with a new test. The check that matters is that the class still compiles against both interfaces and that every overload still delegates to getComponent(). The existing build and any component-injection tests already cover that. I'll also search the file once more for leftover mentions of "bare name" or "imported" in Javadoc, so that no stale note survives elsewhere.